When the orders result comes back empty, the My Orders list keeps showing the previous orders. The backing list is cleared, but the list view never learns that it changed. An empty result should show an empty list instead of leftover rows that are no longer in the data.

In OrdersLoadedObserver, the handler clears list2 and refills it from orderListInfo.getOrderList(). Only when list2 is non-empty does it build the filtered list, attach the adapter to myOrdersFragment.listView and call updateStickyHeader(0); the loading dialog is still dismissed at the end either way. When the result is empty, the whole block is skipped. The adapter was probably already bound to list2 earlier, so the data under it has changed with no notification, and the view keeps drawing the stale rows. It may also risk an inconsistent-state crash, though that is a guess.

The smallest fix is an else branch that calls myOrdersFragment.adapter.notifyDataSetChanged(). I leave the header update skipped, since there is no row zero to stick to. I won't run the full non-empty path on an empty list, because its filtering and setup assume data exists. The comment above the check needs to describe the new behaviour. I should check that adapter cannot be null on a first load that comes back empty. A test should load some orders, then deliver an empty result and assert the adapter reports zero items.